Loading push messages reads as a callback: the activity calls onResult(type) on QueryHandler to ask for messages, which is confusing, since nothing is being returned to it. The call should state plainly that it loads the stored messages of one type, so callers and readers see the intent.

Right now QueryHandler implements QueryCallback, and its onResult(String table) looks up MessageStore.getMessagesByKey(context, table) and hands the list straight to view.onDataLoaded. PushMessageActivity.loadMessages triggers this by calling onResult(type), so a request looks like a result arriving. The parameter name "table" also hides that callers pass a message type. I'm replacing the callback interface with a small interface, MessageQuery, that has a single loadMessages(String type) method. QueryHandler implements it, and the parameter and comment follow the new name. I'm renaming rather than adding a second method beside onResult so there's only one entry point.

The lookup body doesn't change. It still runs on whichever thread calls it, and it still passes the list on without a null or empty check. Those behaviours are out of scope here. The call in PushMessageActivity.loadMessages has to switch to the new method. Any other implementers or callers of QueryCallback still need a look before that interface goes. A test should confirm that loadMessages(type) passes the list MessageStore returns for that key to onDataLoaded.